Several test classes carry their own private copies of the same small helpers. AccountTest, PagesTest, VipTest, MainScreenTest, SettingsMusicTest and StartTest each repeat a few of these: opening the main screen on the account tab, finding a dialog fragment by tag, creating an account on the stub server, and launching or following the splash screen. The copies already differ in small ways, such as return type or a hard-coded password. I want one shared version of each in the common test base, so every test sets up these states the same way and new tests can reuse them without copying.

AccountTest has three private helpers besides `toast`. `serverUser` calls `CommonApiService.register` through `HttpUtils` with a `RegisterBeDto` and asserts success. `accountPage(boolean signedIn)` launches main, optionally registers "ming"/"pw1", auto-logs in through `LoginHelper.autoLogin`, waits for the user name to show, and then taps `layoutTab2`. `dialogView` casts the fragment found by tag to `DialogFragment` and returns its view. Other classes hold near-duplicates. PagesTest has a no-argument `accountPage`. VipTest's `register(name)` hard-codes "pw123". MainScreenTest has a `dialog` that returns `DialogFragment`. SettingsMusicTest has a `dialog` that returns a plain `Fragment`. StartTest has its own `launch()` and repeats the splash-advancing loop that also sits inside `AppTestBase.launchMain`.

The cause is drift: each class grew what it needed locally. I'm moving the shared pieces into `AppTestBase`. `accountPage()` opens main and taps the second tab. `dialog(FragmentActivity, String)` returns `DialogFragment`. `registerOnServer(name, password)` takes the password explicitly. `launchSplash()` and `followSplash(splash)` come out of `launchMain`, which then uses them. `followSplash` returns the peeked next intent. That lets StartTest assert on the component class directly without a second `getNextStartedActivity` call.

For AccountTest, I drop the boolean on `accountPage`. A flag that switches between two flows reads poorly at call sites (`accountPage(true)`). The shared `accountPage()` only ever needs the signed-out path, so I keep a local `signedInAccountPage()` that builds on it: register "ming", auto-login, wait for the name.

One ordering detail matters. The old code logged in first and tapped the tab afterwards. The new helper taps the tab first and logs in while already on the account tab. I need to check that the name label still updates when login completes while that tab is showing. The wait on `tvUserName` should cover it. `dialogView` goes away and callers write `dialog(main, tag).getView()`.

The `dialog` return type is the main edge case. SettingsMusicTest previously got a `Fragment`. The shared helper casts to `DialogFragment`, so every tag SettingsMusicTest looks up must really be a `DialogFragment`. If one isn't, the cast throws. Its uses probably only call `Fragment` methods, but they need a look. VipTest keeps its `api()` helper, because it still logs in directly with `RegisterBeDto`. Its two register calls become `registerOnServer("buyer", "pw123")`, which keeps the password it used before.

Imports need cleanup. AccountTest no longer needs `DialogFragment`, `HttpUtils`, `CommonApiService` or `RegisterBeDto`. StartTest drops `Intent` and `Robolectric`. SettingsMusicTest drops `Fragment` and `FragmentActivity`. The base class gains the fragment, net and `assertTrue` imports. MainScreenTest may still import `DialogFragment` for its own uses, so I leave that import alone unless it becomes unused.

This is a refactor of test code, so the check is that every existing test keeps its assertions unchanged and still passes. Particular attention goes to three places. First, the signed-in account tests still see "ming" before they tap logout. Second, StartTest's second launch still goes straight to `MainActivity` with no privacy dialog. Third, the delete-account flow still finds "DialogCancel" and "DialogLogoutOk" through the shared lookup.